The smart-filter question classes sit in packages called `a` and `a.a`. Those names say nothing about what they hold, which makes the code hard to navigate and imports hard to read. The question classes and their shared model types (`Question2`, `AnswerOption`) should live in packages whose names describe their contents. Every screen and adapter that uses them should keep compiling and behave exactly as before.

Today the concrete smart-filter questions (BodyTypeQuestion, EthnicityQuestion, FaithQuestion, HasKidsQuestion, SmokingQuestion, WantsKidsQuestion) live under `smartfilter.a`. Their base class `Question2` and `AnswerOption` live under `smartfilter.a.a`. ChoiceSelectActivity imports all six questions plus `Question2` from those packages. ChoiceSelectAdapter and at least one other file import the model types too. Nothing is broken at runtime, but the package names are meaningless, so I'm renaming them. The concrete questions go to `smartfilter.questions`. The base types go one level below, in `smartfilter.questions.model`, which keeps the same parent/child nesting as `a` and `a.a`. I'm keeping class names such as `Question2` as they are so the change stays a pure move. I'm not changing any logic.

The work is mechanical but has to be complete. Each moved file needs a new package declaration and updated imports. Every consumer, including ChoiceSelectActivity, the adapter and probably other callers, needs its imports rewritten. I still need to check for fully qualified references, reflection, ProGuard/R8 keep rules, and XML or manifest entries that name the old packages. Those would fail quietly instead of at compile time. The build succeeding is the main test. Beyond that, opening the choice-select screen and confirming all six questions and their answer options still render is enough.